The colour lookups for themed UI are resolved through `AppManager` methods whose names speak of routes (`getRouteCode`, `getRouteId`). Callers have to pass those results to `ContextCompat.getColor`, which makes colour handling hard to read and easy to confuse with routing. The wanted outcome is for colour resources to be requested through clearly colour-named lookups. The terms update screen's check item title colour should keep its current value.

In `TermsUpdateActivity`, the title colour of the first `CheckItem` comes from `AppManager.getInstance().getRouteCode("common_form_entry_second_text")`. That result goes straight into `ContextCompat.getColor`, so it is really a colour resource id, not a route code. The same pattern shows up across the service home, service term list, member home and form kit helper screens. The member home screen also uses `getRouteId` in places where a resolved colour int is wanted. I'm renaming by intent: `getColorId` returns a colour resource id, and `getColor` returns the resolved colour.

Here the fix is a single call swap. The key name, the `ContextCompat.getColor` wrapper and the surrounding setup all stay as they are. I still need to confirm that `getColorId` exists on `AppManager`, that it resolves keys exactly as `getRouteCode` did for colours, and that no call site still uses the old names. A test should pin down that the `common_form_entry_second_text` key gives the same colour as before.